The persistence layer keeps a single Hibernate session for the whole process. When one request finishes and closes its session, it also closes the session and transaction that a concurrent request is still using, and it tears down the shared factory. Each request should have its own session and transaction, and ending one request should leave any other intact. A test should demonstrate that this isolation holds across threads.

Right now HibernateConnector holds a static Session. Every createSession builds a new SessionFactory and overwrites that field, and close() shuts down both the session and the factory. BaseDAOImplHibernate also keeps the session in a static field, so every DAO sees whichever session the most recent constructor picked up. When two requests overlap, the second one's createSession replaces the first one's session, and its close() then kills the session and transaction the first one is in the middle of using. I'm moving the connector's session into a ThreadLocal. The SessionFactory becomes lazily built once inside a synchronized createSession, and close() only closes and removes the current thread's session. The DAO's session turns into an instance field. While in there I also want errorToThrow reset at the start of each operation and compared with equals, because otherwise a stale failure, or a non-interned empty string, makes later calls throw.

The test in UsuarioTest should open a session on the main thread and begin a transaction. Then it starts a second thread that creates its own session, runs a lookup through UsuarioServiceImplHibernate, closes, and is joined. After that it asserts that getSession still returns the same object, that isTranActive is still true, and that a query for NIF 00000000T on that session still returns the expected email. It finishes by rolling back. That lookup assumes the seeded admin user exists, so I still need to check the fixture data. SolicitudTest currently commits its insert, which breaks reruns with the same NIF, so it should roll back instead.